In the date picker dialog, the "all day" choice is saved into the search only on one path. If a user once picks "all day" and then confirms along another path, the old all-day setting stays on and the search uses the wrong time range. The flag should always match the latest choice.

Right now the click handler saves `todoElDia` into `_context.getBusqueda()` only inside a nested branch. That branch sits just after the `setTxtFecha(_fechaYHora)` block and just before `setResult(RESULT_OK, i)` and `finish()`. When the handler takes any other route through the enclosing conditions, `setTodoElDia` is never called. The shared search object then keeps whatever value it had before, so an earlier "true" survives even after the user has turned all-day off. That stale value comes from state kept on the search object, left there by an earlier call to `setTodoElDia`.

I could copy the call into each branch. Instead I'll move it after the enclosing conditions so it runs on every path through the handler. That way a branch added later can't miss it. The call will now come after `finish()`. That is probably fine, because `finish()` does not stop the handler and the caller likely reads the search only after the activity returns, but I should check that. On a path where the dialog stays open, the flag now changes early. Since it matches what the user currently has selected, that seems harmless. A test should pick all-day once, then confirm again with all-day off along each route, and check that `getBusqueda()` reports all-day off.